The high-score dialog in the calculation activity lists only the beginner mode's best score (速算入门). The connect-the-line mode's best score (连线速算) is never displayed, even though it is saved. Players should see both best scores in that dialog.

Right now the handler reads the shared preferences file "data" and stores the value under "score" in scorelevel1. It then never uses that variable. The message string it builds contains only the "beginerscore" entry, so the 连线速算 result is fetched and then dropped. The simplest fix is to add a line for it ahead of the beginner line, using the value already held in scorelevel1. It should follow the same format as the existing line: a label, the number in brackets, then two newlines. I don't need a second read or a new key. Both values default to 0 through getInt, so a player who has never played still sees bracketed zeros rather than an empty dialog.

The dialog call itself, MsgBox.showAlert with R.string.hightscore, stays the same. A test should open the high-score dialog after storing distinct values under "score" and "beginerscore". It should then assert that the message shows the connect-line line first and the beginner line second, each with its own number. It should also check that a fresh install shows [0] for both.